The controller that handles the intpos operations is hard to read because several local names don't match what they hold. In the create-operation handler, the identification value is read into a variable called `tipoOperacao` and then copied to `identificacao`. The query handler stores its list in `informações_erro`, a name that suggests error details and uses accented characters. The data-change listener calls the incoming request `allocation`. A few places also create throwaway temporaries. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

This is a readability cleanup of ControllerAdapter, and behaviour must stay exactly the same. Three misleading names stand out. In criarOperacaoAPI, the value of params.get("identificacao") goes into a local called tipoOperacao. It is blank-checked, passed to connecttefResponseError, and then copied into identificacao. That is confusing, because a few lines later the method reads queryParams.get("tipoOperacao") into tipoOperacoes, which really is the operation type. A reader could easily mix the two up.

The fix is to read the value straight into identificacao and drop the copy. That keeps every later use of identificacao pointing at the same value. Both the error path and the rest of the method depend on that. The error path passes the blank value into the error response, and I keep it that way.

In consultarOperacaoAPI, the list from parameters.get("identificacao") is called informações_erro. The name suggests error information, and it has non-ASCII characters in an identifier, which is fragile across editors and encodings. I rename it to identificacoes, since it is a list of identification strings. The null, empty and blank-first-element checks stay the same. So does the literal "null" passed to connecttefResponseError, and identificacao is still taken from element 0.

onDataChange takes a DomainModelIntpos called allocation, and the helpers abortarOperacao and limparCache use the same name. That word has nothing to do with the domain; the object is the incoming request, so I rename it to requisicao everywhere. I could have used operacao, but that name is already the loop variable over getPendingOperations. It would also blur the difference with operacaoAtual, which is the operation currently running. Using requisicao keeps "the thing being received" clearly separate from "the thing in progress." The rename has to touch every reference: the hash fallback, the ABORT branch, the SRV wait loop, the busy-terminal branch that saves the result, the naoExecutar branch, and the final response. I'll rely on the compiler to catch any I miss. The @DataChangeListener({"intpos"}) annotation and the method signature stay the same apart from the parameter name. A Java parameter name does not affect how callers bind to the method. Still, it's worth checking whether the listener framework resolves parameters by name through reflection. That seems unlikely, but I should confirm it.

While I'm in the file, I'll inline a few trivial temporaries. In the quantidadeParcelas parsing, the Integer value assigned to qtdParcelas can go, and the assignment can take the intValue() result directly. The two static response builders, connecttefResponseAndamento and connecttefResponseError, can return the Gson output without a local. Neither change affects semantics. Assigning an int to qtdParcelas autoboxes the same way going through an Integer did.

I won't touch anything else: the busy-wait loop, the casts to OperationStore, and the unchecked ArrayList casts all stay as they are, to keep this change purely cosmetic. For tests, I want to pin down that behaviour is unchanged. Creating with a blank identificacao should still return the error JSON with the "Identificação não informada." text. A query with a missing or blank identificacao should still return the error with identificacao "null". An ABORT request should still remove the matching operation and return the "Aguarde..." progress response. A busy terminal should still produce the "Terminal ocupado, tente novamente mais tarde" error. quantidadeParcelas given as either a number or a string should still parse to the same integer.